Several methods in the notification service carry a stray "2" suffix: submit2 and shutdown2 on the task executor wrapper, the public connect2, and the private registerConnectivityReceiver2 and unregisterConnectivityReceiver2. The same pattern shows up elsewhere, for example tryLoadFile2 in the file load task. The names match nothing else: the debug logs already print "connect()..." and "registerConnectivityReceiver()...", and there is no unsuffixed twin. The suffix makes readers look for a second version that does not exist. Callers should be able to use plain names, with connect as the public entry point, and behaviour should stay exactly the same.

The executor wrapper inside NotificationService has two methods. submit2 builds a fresh executor through service.createExecutor() when the current one is terminated or shut down, and then submits the task. A null task submits nothing and returns null. shutdown2 calls shutdown on the underlying executor, and its javadoc says the next submit2 will build a new executor instead of failing. The service calls these from onStart, onDestroy, connect2 and reconnect. doStart and doStop call registerConnectivityReceiver2 and unregisterConnectivityReceiver2 as a pair. None of these has an unsuffixed counterpart, so the "2" is just noise. The log strings already use the plain names, which suggests the suffix is the odd one out.

I want pure renames with no change in behaviour. The other option would be to keep the suffixed names and add plain aliases that forward to them. That would leave two names for each operation, and confusion between two versions is the very problem I am fixing. So I rename each method in place and update every call site.

The private receiver methods and tryLoadFile in the file load task are only referenced from inside their own classes, so renaming them there is enough. The javadoc on registerConnectivityReceiver mentions its partner by name, and the shutdown javadoc mentions submit, so both comments need the new names. The wrapper's public methods are a different matter. XmppConnectionManager calls executor.submit2 when it dispatches from its taskQueue and when it submits directly. It also checks for a null result to decrement taskTracker, and it calls executor.shutdown2 during teardown. Those call sites must switch to submit and shutdown. connect2 is public, so any activity or receiver that calls it must move to connect. I still need a project-wide search for remaining "2" references so nothing fails to compile.

One edge case matters. The plain names submit and shutdown are common on executor types. If the wrapper class extends or implements anything that already declares those signatures, the rename would turn these methods into overrides. That could change dispatch, or clash with an existing signature. The wrapper seems to hold its executor through a service field rather than being one, but I still need to check its declared supertypes before I trust the rename. The same check applies to connect on the Service subclass. It must not collide with an inherited method. Another point is that submit already returns null for a null task, and XmppConnectionManager relies on that null to balance taskTracker. The rename must leave that return path untouched.

Nothing in the method bodies changes. The terminated-or-shutdown check still comes before submission. The reconnect task still only disconnects, as its comment says. The order in doStart and doStop is also unchanged: resetState, then register, and releaseState, then unregister.

Tests should pin down the behaviour I am keeping, under the new names. After shutdown, a call to submit should recreate the executor and run the task instead of being rejected. Calling submit with null should return null and submit nothing. doStart and doStop should still register and unregister the connectivity receiver and phone state listener in pairs. Beyond that, a clean compile of the whole project is the main proof that no caller still uses an old name.